Status responses built by ManIntReturnCodec's encodeOutgoingStatusMessage cannot be read back by decodeIncomingMessage. The encoder writes a zero status followed immediately by the TLV data, with no length field. The result is 4 bytes shorter than the layout the decoder expects. Status messages should use the same framing as everything else, so that peers and our own decoder parse them correctly.

Right now encodeOutgoingStatusMessage takes the TLV pack from the response and builds a 4-byte zero status with byteHelper.getByteArray(0, Integer.BYTES). It allocates a buffer of status length plus TLV length and copies the TLV bytes in right after the status, at offset 4. The comment on it already says this variant skips the length field and so doesn't match what decodeIncomingMessage expects. A reader that takes bytes 4–7 as the data length would read the first TLV bytes as a length and misparse the rest.

The fix is to add a 4-byte data length, set to responseBytes.length and built with the same byteHelper call, between the status and the payload. The layout becomes status at 0–3, length at 4–7, and TLV from 8 on. The buffer size goes up by Integer.BYTES and the payload offset moves to status length plus length-field length. I'll use the helper rather than hand-packing bytes so the byte order matches whatever the decoder uses.

An empty TLV pack should give an 8-byte message with length zero. A test should encode a known response, check that the first four bytes are zero and that bytes 4–7 equal the payload length, and round-trip it through decodeIncomingMessage. I should probably also look at whether other callers or peers relied on the old shorter form.